In the delivery schedule screen, when the server returns an empty list of snag unit schedules, the list is not redrawn. The empty message appears, but rows from the previous load can stay visible behind it. This happens on the initial fetch and on the refetch after the filter screen returns. Separately, restoring saved schedules can crash when the saved string is empty. An empty server result should show an empty list with the empty message, and an empty saved string should not crash.

Both response handlers fill deliverySchedules only when mJSONArray.length() is greater than 0, and only in that case do they call applySavedFilters(), which is what ends up rebinding the adapter. When the array is empty the code falls straight through to the isEmpty() check and shows the empty message, but the adapter is never told about the new state. Whatever it last displayed can remain on screen. The fix is to call showDeliverySchedules() in an else branch in both places, so the adapter binds to the current, empty list. I am not routing the empty case through applySavedFilters(). Filtering an empty list gains nothing, and that path also restores saved data, which could bring back stale schedules. I still need to confirm that showDeliverySchedules() sets or refreshes the adapter and does not filter.

Inside the restore path, the code's own comment says Gson returns null for an empty saved string, yet addAll(data) is called without a check. That throws a NullPointerException. I am adding a null guard so the method carries on to applyFilters with whatever list it has. Tests should cover three things: an empty response after a non-empty one leaves no rows and shows the message, on both the initial fetch and the refetch; and an empty saved string no longer crashes.